The HTTP loader still imports Apache HttpClient classes from org.apache.http. Recent Android SDKs no longer provide these classes on the classpath, so the loader and its callers fail to build or run there. The networking code should keep working unchanged on current Android targets.

This file uses DefaultHttpClient with HttpGet and HttpPost, builds request bodies with UrlEncodedFormEntity from a list of NameValuePair, formats query strings with URLEncodedUtils, and reads the HttpEntity of the HttpResponse. All of these come from org.apache.http. That package is the legacy client Android has deprecated and dropped from the platform, which is the cause of the failure. Rewriting everything against HttpURLConnection would touch every request path and every caller that builds NameValuePair lists. I would rather switch to the cz.msebera.android.httpclient repackaging, which mirrors the same class names and package layout, so only the imports change. The JSON parsing through org.json stays as it is.

The callers must move in step, or NameValuePair types will mismatch across the boundary. That means the task and activity classes that create BasicNameValuePair lists. The build also has to declare the cz.msebera dependency; I still need to check that. A test should send one GET and one POST with parameters and confirm the same parsed JSONObject comes back as before.